PerformanceReviewObserver's fallback branch, the one for observer types other than 0, 1 and 2, is meant to open the final review dialog. It calls PerformanceReviewFragmentDirections.actionToFinalReviewDialog, but that factory method doesn't exist on the directions class, so the module can't build. Please add a factory that takes the dialog's arguments, so navigation from the performance review screen to the final review dialog compiles and works.

PerformanceReviewFragmentDirections has static factories for the review-rating action and the last-performance-review dialog. Each one returns its action class by calling a constructor that takes a trailing null marker. The final-review action class has a constructor with eight arguments: transactionId, overAllRatingEnable, allowPromotionRecommendation, allowTrainingRecommendation, feedbackDetails as a FeedbackQuestionAnswerDetails array, systemFeedbackAverageRating, isOverAllCommentMandatory and goalFieldIndividual. But the directions class has nothing that builds it, and the observer already calls actionToFinalReviewDialog.

I'll follow the existing pattern and not let the observer construct the action class directly. That keeps every navigation entry point on the directions class. I'm adding an actionToFinalReviewDialog that takes the eight arguments in the order the action class expects them. It passes them on, with a null marker, to a new marker-taking constructor on PerformanceReviewFragmentDirections$ActionToFinalReviewDialog, and that constructor delegates to the eight-argument one. The directions file needs imports for GoalFieldIndividual and FeedbackQuestionAnswerDetails.

The observer substitutes "0" when the task item's transactionId is null, so a null transactionId never reaches the factory. A test should check that the returned action's arguments carry each value under its key, goalFieldIndividual for example. It should also check that the order of the boolean flags isn't swapped, since adjacent booleans are easy to mix up.